CheckoutStepInvoker, the deferred wrapper around NotificationsScreen, is still typed against local callback interfaces (BinaryCallback, ThunkCallback) and returns Unit2. Sibling composable wrappers are moving to Kotlin's standard function types. This one should match, so it interoperates with the rest and stops depending on the ad-hoc types.

Right now CheckoutStepInvoker implements BinaryCallback. It stores its supplier as a ThunkCallback, and its invoke returns Unit2.INSTANCE after calling NotificationsScreen with the captured supplier, modifier, controller and store, plus the incoming ScreenState and BitMixer.mixBits(1). The wrappers around it (ActionContentWrapper, ToggleChipLambda, ContentRenderer5 and others) are being moved onto kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit. Keeping this class on the local types would make it the odd one out. It also probably would not fit wherever a standard Function2 is expected.

So I swap the interface to Function2, change the supplier field and constructor parameter to Function0, and return Unit.INSTANCE. The invoke body and argument order stay as they are. I am not swapping BinaryCallback for TwoArgFunction or any other local alias, because the goal is the standard types. NotificationsScreen's first parameter probably needs to accept Function0 too, and any callers passing ThunkCallback still need a look. A test should check that invoke returns Unit.INSTANCE and forwards the supplier it was given.